The search sort view model is written against unclear single-letter types and methods: a_2 with p0, q0 and e, j_2 with k, and a Gd.a_2.c() scheduler. Nobody can tell from the code what streams, subjects or threads it uses, and it doesn't match the rest of the app, which is moving to RxJava 3. Please express this class in plain RxJava 3 terms, together with the SearchSortContract interface it implements. It must keep the same behavior: order, end-filter and keyword selections combine into search bar data, and the pickers update those selections.

Today SearchSortViewModel keeps three stateful holders, for order, endYn and keyword. Each is typed a_2 and created with a_2.p0 and a starting value: 0 for order, initIndexEndYN for endYn, an empty string for keyword. searchBarDataStream is built with j_2.k over the three holders and a combiner that produces SearchBarData, then passed through .c0(Gd.a_2.c()). The pickers read the current value with q0() and fall back to a default on null, then push the chosen index with e(). submitKeyword pushes the trimmed text with e() and then calls usecase.onSearchSubmitted(). The comments already say "BehaviorSubject" and refer to q0() possibly giving null. So the meaning is clear enough: a_2 is a BehaviorSubject, p0 is createDefault, q0 is getValue, e is onNext, j_2.k is Observable.combineLatest, and c0 with Gd.a_2.c() is subscribeOn with the io scheduler.

The problem is that these names hide the intent. They also stop the class from fitting with code that already imports io.reactivex.rxjava3 types, such as the Facebook share activity. I'll replace the opaque imports with io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.core.Observable. Then I'll rewrite each call as its named RxJava 3 equivalent and use Schedulers.io() fully qualified. I won't use a shorter alias or a wrapper. The goal is readable, standard calls, not another layer to decode.

SearchSortContract declares searchBarDataStream and endYnSubject with the same opaque types. It has to move in step, or the overrides won't type-check. Any other implementers or consumers of the contract probably use these types too, and they still need a look.

On edge cases, the behavior should stay the same. combineLatest emits only once all three subjects have a value, and createDefault seeds all three, so the stream emits right away. value on a BehaviorSubject is nullable in Kotlin, so the `?: initIndexEndYN` and `?: 0` fallbacks keep compiling and still cover a subject with no value. The comment mentioning q0() now describes a call that no longer exists. I should reword it to refer to value. The indices are still not range-checked, as the doc comment says. I'm not changing that here.

A test should check that the first emission of searchBarDataStream reflects order 0, the constructor's initIndexEndYN and an empty keyword. It should also check three updates. Choosing a picker index via the usecase callback should produce a new SearchBarData with that index. Submitting " foo " should emit "foo" before onSearchSubmitted is invoked. Reading endYnSubject.value should return the seeded index. With a trampoline scheduler, the subscribeOn on io shouldn't change what gets emitted.